After a pull-to-refresh that comes back empty, the safety log list in the construction unit fragment still shows the entries from the previous load. This wrongly suggests that records still exist. An empty result should clear the list shown.

In `initData`, the adapter is created on the first non-empty result and later updated through `logAdapter.setData(wbsWorkLogModeNew)`. Both happen only inside the non-empty branch. When the result is empty, nothing touches `logAdapter`, so the old rows stay on screen. The Javadoc even records this as intended. Afterwards, `swipeRefreshLayoyut.setRefreshing(false)` runs on every path. The sibling list fragments (supervision, pang zhan, yan shou, detection, record, dai ban, polling) use the same pattern and need the same fix.

I'll add an else branch that calls `setData` with the empty list, but only when the list is non-null and an adapter already exists. A null result shouldn't be handed to `setData`. If there's no adapter yet, there's nothing to clear, and creating one just to show nothing isn't needed. I'll also update the Javadoc. A test should load data, then return an empty list and check that the adapter is empty. It should also check that a null result or a missing adapter causes no crash, and that the spinner still stops.